The SAM4S key-release message is matched against the wrong value, so releases from that keyboard are likely missed in the register screen. The year, month and day helpers should also read as properties, with the year returned as text so it can be joined with the month.

Today EXT_LCD_KEY_RELEASE is 2. The comment ties it to the key-release message of the SAM4S keyboard used in RegistradoraActivity. Releases from that keyboard most likely arrive with 1, so any code comparing against this constant never sees them. I will change the value to 1 and leave NUMERO_C and the PT282 check as they are. A test should pin the constant to the value the device actually sends.

The date helpers are plain functions, getAnio(), getMes() and getDia(), each returning Int from Calendar. Callers want to write the year next to the month, so anio becomes a String property. mes and dia become Int properties. mes still adds 1 because Calendar.MONTH counts from zero. Every Kotlin caller of the old function names has to switch to the property names. Any caller that does arithmetic or comparisons on the year now gets text and needs a look. The month is not zero-padded, so joining produces "20263" for March, and callers needing a fixed width must pad it themselves. A test should check the year string, December as 12, and January as 1.